When a station's time list is empty, the list view's computed height comes out wrong, below zero whenever dividers have height. Also, when dispo times change, the screen refreshes by re-running its whole resume logic. The lists should size correctly when empty and refresh without re-entering lifecycle code.

The height helper adds totalHeight to the divider height times (adapter.getCount() - 1). With no items, totalHeight is presumably 0 and the multiplier is -1, so the height becomes minus the divider height. Android reads negative LayoutParams heights as special constants: a 1 px divider gives -1 (MATCH_PARENT) and a 2 px divider gives -2 (WRAP_CONTENT), so an empty list can stretch instead of collapsing. Clamping the divider count with Math.max(count - 1, 0) keeps the n − 1 rule for non-empty lists and gives 0 for an empty one. A test should pin the empty case to a height of 0 and the three-item example from the comment to 148.

The onEvent handler for DispoTimesChangedEvent calls onResume() directly. That re-runs super.onResume and anything else done there, which probably includes more than reloading the lists, such as registration or station setup. Calling refreshAdapters limits the work to reloading. I still need to confirm that refreshAdapters exists and does everything onResume did for the lists. Then I update the Javadoc to match.